The generated GraphQL operation classes in com.lorvenia.gql.gateway, CheckInCountsQuery among them, are written against a set of types under the `unnamed` package: GqlQuery, GqlData, ResponseField, CompositeHelper, JsonStreamWriter and so on. They need to target the Apollo Kotlin runtime (com.apollographql.apollo3.api) instead, so that the client can run these operations directly and the gateway's queries and mutations share one standard API. Each operation should behave as it does now. It keeps the same name, id, document, selections, response adapter and variable serialization. Only the types it is built on change.

Today CheckInCountsQuery implements GqlQuery. It exposes operationId(), and its Data implements GqlData. rootField() builds a ResponseField by position from "data", Query.type, a null, two EmptyIterable arguments and CheckInCountsQuerySelections.rootFields. responseAdapter() wraps CheckInCountsQuery_ResponseAdapter.Data in a CompositeHelper with false. serializeVariables writes the single eventId through StringAdapter into a JsonStreamWriter. The trouble is that these `unnamed` types are a parallel, non-standard API, so none of these operations fit Apollo's Query/Mutation contract.

I am mapping each piece onto its Apollo counterpart rather than keeping an adapter layer over the old types, because the shapes already line up one-to-one. The class implements Query<CheckInCountsQuery.Data> with the Data type as its generic parameter. Data implements Query.Data. operationId() becomes id() and still returns OPERATION_ID. ResponseField becomes a CompiledField made with CompiledField.Builder("data", Query.type) and the same selections. I leave out the null and the empty iterables, on the assumption that the builder's defaults are equivalent. That still needs a quick check. CompositeHelper becomes ObjectAdapter with the same false flag, and JsonStreamWriter becomes JsonWriter. The serializeVariables body stays as it is. The eventId variable still feeds both the valid and checkedIn fields.

This has to happen in every generated operation, and the mutations differ. They implement Mutation<…Data> with Mutation.Data, and use Mutation.type. Operations without variables, such as CoAdminEmailVerificationQuery, import no StringAdapter either before or after the move. The generated type objects, adapters and selections files, along with any callers of operationId(), probably need the same move to Apollo types. A test should pin down that serializeVariables for CheckInCountsQuery still emits exactly {"eventId": …}. It should also check that id() and name() return the same constants as before, and that a sample response parses through responseAdapter() into the same Data values.